The account tests cover changing a password, but nothing checks the forgotten-password path from start to finish. A customer who has forgotten their password asks for a reset from the sign-in screen, receives a mailed link, and sets a new password on the reset screen. A break anywhere in that chain goes unnoticed. What is wanted is a test that walks the whole journey against the test backend. It should show that the request is acknowledged, that the mailed token is consumed, and that afterwards only the new password signs in.

The account test class already exercises changing the password and signing out stale tokens. It does this through helpers such as openScreen, waitUntil, shown and popUp, plus a repository-backed sign-in. The forgot-password flow has no coverage. It starts from LoginFragment's forgot_password control, moves to the ForgotPassword fragment, and ends in ResetPasswordActivity, which the splash screen opens from the mailed link with a token and email extra. I want one test that follows a customer through it.

The mail itself can't be followed in a unit test. So the test reads the token from the fake server through Backend.server.resetTokenSentTo, which probably needs adding or checking on the backend double. It then starts ResetPasswordActivity directly with the "token" and "email" extras, the way the splash hands them on. I choose this over driving the splash with a deep-link intent because the splash's link parsing is a separate concern, and it would tie this test to routing details. The request step waits for the pop-up whose title matches R.string.request_submitted, so the test knows the submission got through before it asks for the token.

After the new password is entered in new_password and confirm_pass_text and continue_button is pressed, the test waits until the server no longer holds a reset token for the address. That shows the token was consumed, not just accepted. Then it asserts two things through canSignIn: the new password works, and the old one no longer does. Checking both catches a reset that adds a credential without replacing it. The imports for Backend, ResetPasswordActivity, ForgotPassword and LoginFragment come with it. The customer gets its own phone number and email so it can't collide with the other tests' customers.